The VR report dictionaries on an ad order are keyed by integers, but the report keys are really strings. The key type needs to be string everywhere these maps are built, carried and parsed. Tests that build `report_dict` fixtures with integer keys should also use string keys, so they match the real data and keep compiling.

In this test, `clickParamsMergeCommonParamsAndAdParamsWin` builds `Map<Integer, String>` maps for the common and click report lists, uses them as `report_dict` in `AdVRReportList.Builder`, and checks that the click value overrides the common value for the shared key. `AdVRReportItem.vrReportMap` and its `cache_vrReportMap` sample entry are moving to `Map<String,String>`. The report dict type in the builder is probably changing to string keys as well, so integer-keyed fixtures would stop compiling or stop matching.

I'm only changing the key type in this test: "1" and "2" replace 1 and 2, and the values stay the same. That keeps the test's meaning intact, with key "2" present in both maps and the click value expected to win. The same fixture change is needed in `VRParamParseUtilsTest`, including the `Collections.singletonMap` call. Any assertions that read results by an integer key, and the parser's own lookups, should be checked so they use string keys too.